Two spots in the product dump code cast a variable to the type it probably already has: the instance entity before asking for its owner PLM identifier, and the representation instance before asking for its rep PLM identifier. These casts add noise, draw redundant-cast warnings and hint at a type mismatch that does not exist. Please tidy them up without changing what the dump produces.

When the CADId attribute is built, the code looks up the owner reference in _listOfReferenceWithAttributesLoaded. It uses the owner identifier it gets by casting pRefInstanceEntity to PLMxRefInstanceEntity. GetRepresentation does the same with its parameter. That parameter is declared as PLMxRepInstanceEntity, yet it is cast to PLMxRepInstanceEntity again before getRepPLMIdentifier is called. In GetRepresentation the cast is plainly a no-op. For the CADId code I still need to check the declaration of pRefInstanceEntity. If it is a PLMxRefInstanceEntity, dropping the cast is equally a no-op. If it were a wider type, the cast would be doing real work and removing it would break compilation, so the build settles it.

I am removing the casts and calling the methods directly rather than introducing local typed variables or suppressing warnings, because there is nothing to convert. Neither cast could ever throw, so no runtime path changes. The map lookup, getXCADIdentifier with "CATIAV5", and the MQL type name taken from the PLMID all stay as they are. No other callers need to change. A test would confirm the code compiles cleanly and that a dump of a sample product gives the same CADId values and resolved representations as before.